The logging utility in com.jalvatra.util is renamed, so every caller that still imports and calls Log2 has to move to the new class name. SendCallback in the messages package is one of those callers, along with many others. It needs to log exactly as before: the same levels and the same message text. Otherwise it will not compile once the old name is gone.

SendCallback uses Log2 in several places. onOtherAddress logs an error for an unresolved address. The send path logs at verbose before and after activity.sendMessage. A warning is logged if sending throws. Another warning is logged when the SIP manager is not registered. The logging class in com.jalvatra.util is now called AppLog. The rename is project-wide and also touches ResendCallback, LoadCallback, BitmapLoadTask, CommandThread, the messages activities and the database helper. This file therefore needs its import and each call site switched to AppLog.

I'm keeping this a pure rename. I'm not adding a Log2 alias or wrapper that forwards calls, because that would leave two names for one thing. Each call keeps its method (error, verbose, warn), its String.format arguments and its message text exactly. That includes the "SIP message sent: %b" line and the not-registered warning. The control flow around sent, the catch, and the status fallback stay untouched. I should search the rest of the project for any remaining Log2 references so nothing is left referring to the old name. No behaviour changes, so a successful build plus a quick check that log output looks the same is enough. Beyond that, there is nothing new for a test to pin down.